The edutainment repository no longer builds against the current data layer. It still uses old names for the edutainment DAO and how it is reached from the database, for the plan-cache and test-variant preferences, for the article API parameters, and for the article entity fields. Its injection factory cannot produce an instance either. Until this is fixed, edutainment plans and articles cannot be synced, cached or shown. The repository should compile and keep its documented behaviour: per-type caches and variants, overwriting the cache only after a full successful mapping, and null triggers for plan-loaded rows.

The repository talks to three collaborators: the Room database, the API service and the edutainment prefs manager. Most calls still use names those collaborators no longer expose. The DAO is read as a property, `database.edutainmentDao`, but the database exposes it as a function, `edutainmentDao()`. The prefs are read as `contentPlanCache`, `triggersPlanCache`, `contentPlanStore` and `triggersPlanStore`. The API calls pass `ids`, `variantApiKey`, `tag` and `langCode`. The entity is built with `trigger`, `pipeline`, `url` and `isRead`. None of these names line up with the current signatures, so the class does not compile, and the Dagger factory has nothing valid to construct.

The fix is mostly a rename at each call site, matching the names the collaborators now use. CONTENT maps to `edutainmentPlan` and TRIGGERS to `edutainmentTriggerPlan` for the plan cache. For the stored variant, CONTENT maps to `resolvedEdutainmentTestVariant` and TRIGGERS to `resolvedEdutainmentTriggerTestVariant`. The API arguments become `contentfulIds`, `testVariant`, `triggerName` and `language`, with "en" kept as the language. The entity fields become `triggerName`, `openDate`, `lastShownDateTime` and `isFullyRead`.

I am adapting the repository rather than adding aliases on the DAO or prefs side. Other callers in the project, such as the debug-mode actions, are moving to the same current names. Aliases would keep two vocabularies alive for the same values.

A few spots need more than a rename. `getArticleByUuid` calls `getByTitle` with a uuid, which looks wrong; `getById` is the lookup that matches its argument. `isDailyTipsArticlesLoaded` negates `getAllIds()`, which cannot be negated if it returns a list. `!isEmpty()` expresses "something is loaded" directly.

The plan request's response now appears to be nullable. I add `!!` inside the existing `runCatching`, so a null response fails the block instead of mapping null fields. That keeps the rule that the cache is only overwritten after the whole response has mapped successfully. The null case then lands in `onFailure`. That branch drops the stored variant for the "no plan on the server" case, so I still need to check how it classifies a NullPointerException. A null body must not be mistaken for a 404 and clear the variant.

The loaders must stay different in how they handle errors. `loadArticlesByPlan` has no `runCatching`, so request failures still propagate and nothing is inserted. `loadArticlesByTrigger` still swallows failures through `getOrNull`. Plan-loaded rows keep `triggerName` null, trigger-loaded rows carry `trigger.key`, and both start with `isFullyRead` false, null `openDate` and `lastShownDateTime`, and the current time as `addedDate`.

Tests should use fakes for the DAO, API and prefs. They should check that each type reads and writes its own cache and variant preference. On sync failure, or a null response, the cache must stay untouched. Passing a null variant should clear the stored one. The entity fields should come out as described for both loaders, and a failing trigger request should insert nothing. Finally, `isDailyTipsArticlesLoaded` should follow whether the table is empty, and `getArticleByUuid` should hit the id lookup.